The toolbar's undo and redo buttons expect a plain no-argument action, but the command object behind them is only a Boolean source. It cannot be handed to those buttons directly. It should be usable as a button action, running its command when clicked.

CommandAction implements BooleanSource and does all its work in getValue2, switching on variant. Actions return unit, variants 10 and 11 return menu lists, and 22 to 27 return whether a command is available. The bar buttons, undo and redo among them, take an Action0. So today the command cannot be passed to them as it is. I'll make CommandAction implement Action0 as well.

Action0 seems to be called under several names: invoke, getValue and a. ResetAction, for example, implements a, invoke, getValue and getValue2, and routes them all to one body. I'll do the same here and forward invoke, getValue and a to getValue2. That way whichever name a caller uses runs the same switch, and no second copy of the command logic exists.

I need to check whether BooleanSource already declares getValue with a different meaning. If it does, the forward could change what existing callers see. Callers that build the undo/redo buttons probably need updating to pass the CommandAction directly, and that still needs a look.

A test should confirm that invoke, getValue and a return the same result as getValue2 for an action variant and for an availability variant.